The product-list filter state can be read under two sets of names. The view model's extension helpers rename the state's own fields: the filter-load error, the page-load error and the applied filters. Screens use these aliases while other code uses the real names, which is confusing. Callers should use the state's own property names, with one name for each thing. Clearing errors must keep working.

Right now `refreshError` returns `filtersError`, `appendError` returns `pagingError`, and `filters` returns `appliedFilters`. They add nothing except a second name. I'm dropping them rather than keeping them as documented aliases, because the state's own names are already clear. `clearError` calls `ProductListFilterErrorState()` with no arguments. That only compiles because of an internal helper, defined elsewhere, that defaults both errors to null. That helper and the default-argument `AppliedFilters` helper next to it are going away, so `clearError` has to pass `null, null` to the real constructor itself. The `ApiException` import is then unused here. `AppliedFilters` is still needed for `activeCount`.

Every caller has to move to the real names. The search result screen needs `filtersError ?: pagingError` for its snackbar. Its filter button and the category detail screen's filter button need `appliedFilters`. The stale imports on those screens go too. The view model's own constructor calls also change once the default-argument helpers are gone, and they still need a check that they produce the same values as before. Tests should pin down two things. `clearError` should leave both errors null. The snackbar should still prefer the filter-load error over the page-load error when both are set.